The screens call the stock market repository under names that differ from the ones the interface declares. They ask for an index, an underlying or fund, chart data, the index list, candlesticks and the funds market mode under a variety of names. As a result, those calls do not line up with the repository. Every name the screens use should resolve to the existing operation, with the same behaviour, so the data layer works end to end.

StockMarketRepository declares the canonical operations: fetchIndex, fetchUnderlying, fetchChart, getIndexes, getCandleSticks and getMarketModeDetails(type), which returns a FundsMarketModeModel. The screens call these same operations under many other names, for example getIndex and loadIndex, getFund and fetchProduct, getChartData and getIndexChart, indices, candlesticks and fundsMode. One option is to rename every call site, but that touches many screens. Another is to add abstract methods, which would force each implementation to repeat the delegation. I prefer Kotlin default interface methods that forward directly to the canonical call. Every implementation, including fakes, gets them for free, and the behaviour can only drift apart between names if an implementation overrides one.

The parameter names stay close to what callers pass, such as getIndexChart(benchmarkIndex, chartInterval), in case screens use named arguments. Since these wrappers have inferred return types, their result types follow the canonical methods automatically. I still need to check that getIndexes has a no-argument form for fetchIndexes and a form taking UnderlyingType for indices and getIndices. I also need to check that no existing implementation already defines one of these names with a different signature. A test against the wired data layer should show that each name returns the same result as its canonical method, for example that getFund(id) equals fetchUnderlying(id).